The "comments on my posts" screen is a full copy of the "mentions" screen. It repeats the same list, paging, pull-to-refresh, load-more, clear-all and unread-reset code, and only a few values differ. Any fix to one screen has to be made again in the other, and the two already drift apart. The "likes" screen is the same screen again for a third message type. I want one shared implementation of this message-list screen, with comments and likes as variants of it. Each variant should still load its own message type, clear its own notice conversation's unread count and show its own empty-state text.

In MessageAtActivity, the values that make it the "mentions" screen are written into its logic as literals. Type "2" is passed to chatLoader.getFeedList when a page loads and to chatLoader.getNoticeList when clear-all runs. The "qianfan_at" conversation is fetched from EMClient and marked read when the screen opens. The empty text "啊欧，没有好友提到你哦！" is passed to loadingView.showEmpty in two places: when the first page comes back empty, and after a successful delete-all. MessageCommentActivity copies the whole activity, with its own bound views, handler, adapter, paging fields and clear dialog, only so that it can use type "1" and its own conversation. That copying is the cause of the duplication.

I'll add three protected, overridable methods to MessageAtActivity: one for the message type, one for the conversation id and one for the empty text. Each default returns the current mentions value, so the mentions screen behaves exactly as before. Each literal use then goes through its method. MessageCommentActivity becomes a subclass that overrides these methods, and all its copied fields and logic go away. I prefer overridable methods to constructor arguments or Intent extras. Android creates activities through the no-argument constructor, so constructor arguments don't fit. Intent extras would push the choice onto every caller. A comment-screen class with overrides keeps the existing manifest entries and launch sites working. The overrides return constants, so calling them from initView during setup carries no risk from the order in which fields are initialised.

There are a few things I still need to check. The subclass inherits MessageAtActivity's layout and binding, so the comment screen must really use the same view ids as the mentions layout: tv_clean, recyclerView, swiperefreshlayout and the toolbar. The comment screen's old title and its empty text need to be carried over through overrides. Its doc names its conversation "comment", so that value goes into the conversation-id override. className is used as a request tag; I need to check how it is set, so that each screen still tags its own requests. The "deleted" Toast refers to MessageAtActivity.this, which still works in a subclass. MessageLikeActivity is probably the same kind of copy for type "3" and should be collapsed the same way.

A test should check, for each of the three screens, three things. The first page and clear-all send that screen's type. Opening the screen marks that screen's conversation as read. The empty text is that screen's own, both after an empty first page and after a successful delete-all. The mentions screen should still send "2" and use "qianfan_at".